Each fragment and activity that builds a PageLoader names its arguments differently, and some call adapter methods whose names are unclear. The aim is one consistent set of argument names across all screens, plus the standard list-adapter calls, so that paging code is readable and the call sites match the loader's real signature.

Right now this favorites fragment passes the state view as loadingView, the fetch lambda as loader and the result lambda as successHandler. Other screens use loadStateView, fetchData, loadSupplier, onResultReceived and onLoadSuccess for the same slots. When a page arrives, the fragment replaces the list on a refresh via setList and otherwise appends through addAll, treating a null page as empty. The cause is simply naming drift. Since PageLoader's parameters are being unified as stateView, loadData and onLoaded, each call site has to follow, and addAll becomes the adapter's addData.

I keep the lambda bodies as they are, so refresh still replaces, paging still appends, and a null page still adds nothing. Other screens need the same renames, and some also have adapter or load-more calls with unclear names. A test should confirm that a refresh replaces the list, a later page appends, and null data appends nothing.